The add-branch registration screen crashes when it is opened from the institution list to create a new branch, because in that case there is no owning institution. Opened that way, the branch name should be left for the user to fill in, and the rest of the form should still work with nothing pre-filled.

Two other problems exist on this screen. When more than one request is in flight, a reply can be handled as if it belonged to the wrong request. The phone number can also come out wrong, or the submit can fail, when the agent name contains characters such as brackets.

Today the setup code reads appSdkInstitutionCheck.getInstitutionInfo() with no check. It uses it to pre-fill branchInput with the institution name, lock the field with AppSdkUiUtils.disableEditing, hide deleteContentImage, and read the agent name and phone. When the screen is opened to add a new branch from the institution list, appSdkInstitutionCheck is null, so the activity throws before the user sees anything. I want the pre-fill and lock to happen only when the institution is present. Without it, the input stays editable with its sized hint. For the agent name and phone I just yield null. The existing TextUtils.isEmpty check then treats them as absent and takes the non-pre-filled branch of that if, so nothing further is needed there.

Without an institution, currentAppSdkMechanismEntity may also be missing. The "set mine agent" checkbox and its label call toggleMineAgent, and a checked state later makes the submit read currentAppSdkMechanismEntity.getId(). So I only act on that click when the entity is non-null, and otherwise ignore it. The fallback side of the same expression in submitBranchRegistration, and in the third request builder, reads appSdkMechaniseAgentEntity.getId(). That entity is only set once an agent has been picked, so I make that read null-safe as well. The third request builder also reads currentAppSdkMechanismEntity.getMechanismId() with no guard. I still need to look at which entry paths reach it and whether the entity is always set there.

The cross-talk comes from the shared requestCode field. submitBranchRegistration sets requestCode = 1 before sending, and the other request methods probably set their own codes the same way. Every request passes the activity itself as its callback, and onMessage/onError probably branch on requestCode. If a second request starts before the first reply arrives, the field is overwritten, and the first reply is parsed as the second kind. One fix would be to give each request its own callback class and split the onMessage logic apart. That is a bigger rewrite of handling I don't want to disturb. Instead I add a small helper that captures the code when the request is built. It returns a StringCallback that restores requestCode to that value and then delegates to the activity's existing onMessage or onError. The existing dispatch keeps working unchanged, and each reply is matched to the request that caused it. All three request sites switch from passing this to passing this wrapper, with the current requestCode.

The phone extraction strips teamString out of the agent text with replaceAll. That treats the name as a regular expression. A name containing regex metacharacters either fails to match or throws a pattern syntax error. A literal replace is what is actually meant, and it gives the same result for ordinary names.

Edge cases: institution present but agent name or phone empty should behave exactly as before. Institution absent means branchInput is editable, and the visibility of deleteContentImage is left to the focus/text listeners rather than forced to GONE here. Submitting unchecked with no agent chosen now sends null for that field instead of crashing. Whether the server accepts that is worth confirming. The submit button's own enable logic in the update method is unchanged.

A test should open the screen with no institution and assert that it does not crash and that the branch field is editable and empty. It should assert that tapping the mine-agent checkbox does nothing when there is no mechanism entity. It should fire two requests and deliver their replies out of order, asserting that each is handled under its own code. It should submit with an agent name containing brackets and check that the phone string is exactly the digits left over.